The header binding for the NFT market detail list activity casts two views into unused locals only to type-check them. This leaves dead code, dead variables and an unneeded LinearLayout import, which clutter the build. The binding should drop them and keep the same runtime behaviour.

The constructor of YtxBasePageNftMarketDetailListActivityHeaderBindingImpl passes the bound views to the super constructor. It then casts bindings[2] to ImageView as ivBgMask and bindings[3] to LinearLayout as llFront, and never uses either local. The comments say they exist only so that a layout change to another view type fails there. In practice they are dead assignments that linters flag, and llFront is the only reason the LinearLayout import exists. I will delete both casts and their comments and drop the LinearLayout import. ImageView stays imported only if other code in the class still uses it, so I need to check before touching that import.

The same cleanup applies to the chat activity and list-item bindings. It drops their FragmentContainerView and ShapeRelativeLayout casts and imports, so the bindings stay consistent. What remains matches before: the super call, the root tag reset, setRootTag, and the dirty-flag rebind. One thing is lost: a type mismatch in slot 2 or 3 no longer throws a ClassCastException in this constructor, so the view-type check is no longer enforced here. A test should still inflate the header layout and confirm that binding succeeds.